The month-change handler in HolidayHomeworkFragment is hard to read. Each of the twelve month branches in onMonthChange declares into two shared locals, points one at monthLabel, builds the text into the other, and only then sets the label. That is three lines per branch for what is a single action. The clutter hides that all branches do the same thing with a different abbreviation, and it makes the block tedious to review or change. I want this handler tidied so each branch reads as one clear statement, with the label text unchanged for every month and for out-of-range values.

Right now onMonthChange declares a TextView label and a String text at the top, then in each branch from 1 through 12 it assigns monthLabel to label, formats "%d-%s" with the year and a three-letter abbreviation into text, and calls label.setText(text). The final else branch already does it directly, calling monthLabel.setText with the year and the raw month number. So the locals add nothing. They are aliases and temporaries that are used only within one branch, and they make the twelve branches look more involved than the fallback when they are not.

I'm going to collapse each branch into a single monthLabel.setText(String.format(...)) call and drop the two local declarations. This matches the style the else branch already uses. Every branch keeps its own abbreviation, "Jan" through "Dec", the same format string and the same argument order, so the text each branch produces stays the same. The conditions stay as 1 == month through 12 == month in the same order, and the fallback for any other value stays as it is.

The code also invites a bigger rewrite, such as a switch or a lookup into an array of abbreviations indexed by month minus one. That would be shorter, but it touches the control flow and the indexing. An off-by-one there would shift every label. I'm limiting this pass to removing the redundant locals so the result can be checked branch by branch against the old behaviour. A table-based version can come later as its own change if it is still wanted.

Nothing outside this method needs to change. monthLabel is still the same field the listener reads, and the callback signature stays the same. A test should call onMonthChange with each month from 1 to 12 and check that the label reads the year, a hyphen and the matching abbreviation. It should also pass a value outside that range, such as 0 or 13, and check that the label falls back to the year followed by the number.